StopwatchTimer still takes its owning activity as the unclear g.m_2 type, while the drum, xylophone, piano and mixer screens now extend AppCompatActivity directly. Those screens should be able to hand themselves to the recording stopwatch as plain AppCompatActivity instances, so the timer compiles against the standard AndroidX base.

StopwatchTimer is a CountDownTimer built with Long.MAX_VALUE and 1000 ms ticks, so it ticks once a second until its owner cancels it. It keeps an activity field plus a mode int that says which screen it belongs to. Both the field and the constructor parameter are typed as g.m_2. DrumActivity, XylophoneActivity, PianoActivity and the new DjMixerActivity now extend AppCompatActivity, and the drum record listener constructs new StopwatchTimer(drumActivity, 2). That call only compiles if the parameter accepts a plain AppCompatActivity.

I will retype both the field and the constructor parameter to androidx AppCompatActivity and add the import. Mode-based dispatch to the concrete screens stays as it is. Those branches probably cast activity to the concrete class, and I still need to confirm that each cast matches its mode. I also need to look for other places that build this timer, or that reference g.m_2, and update them. A test should pin down that each screen can start the timer with its own mode, and that a tick updates that screen's timer text.